The main process keeps its view of the background service in scattered places: a tracker that is pushed updates and a separate registry of binder references. Nothing can simply watch the run state, such as the quick-settings tile, and tests cannot reset it cleanly. The run state should be one observable value, and the binding state one place, both cleared correctly when the service goes away.

In this lambda, a forwarded crash first sets the state to STOP through ServiceStateHolder.tracker.update, even when the host is not ready. A disconnect on a service that is not destroyed logs a warning and nulls ServiceRegistry.remoteCallback and remoteBinder. I am moving the run state to a value-holding flow, ServiceStateHolder.runState, which the tile updater can collect and tests can set directly. The binding data moves to ServiceState, with intent and connector among its fields. A plain assignment to an observable value beats keeping a tracker next to a flow, because then there is only one source of truth.

The ordering stays as it is: STOP is written before the host.ready check, and the destroyed guard still leaves the entries untouched after destroy. Every other reader of ServiceRegistry and the tracker probably has to move too. Tests should pin down three things: STOP is reached after a crash, intent and connector are null after an unexpected disconnect, and both keep their values once the service is destroyed.